The remote setup tests and the SD-card setup tests check alert dialogs and drain the main looper in the same way, but each class carries its own copy of that logic. The copies can drift apart, so a fix to how an alert's message is matched, or how pending work is flushed after a button press, might reach only one suite. I want the remote setup tests to rely on the SD-card suite's helpers for alert checks and idling instead of keeping private duplicates. Every existing assertion about which alert appears should behave as it does today.

Right now the remote setup test has a private static alertSays(int). It takes ShadowAlertDialog's latest dialog and returns true only if the dialog exists, is showing, the message id is non-zero, and the resolved string equals the shadow's message text. Its answer(int) helper clicks the chosen button on that dialog and then idles the main looper through shadowOf(Looper.getMainLooper()). The SD-card setup test covers the same kind of screens and has the same needs. Keeping two copies is how they end up disagreeing.

I will delete the private alertSays and call SdCardSetupTest.alertSays everywhere it was used. That covers the QUESTION_SAVE prompt after changing the speed unit, the FTP_CONNECT_FAIL and SETUP_DOWN_FAIL waits, and the loop that feeds UPDATE_STATE values into h_update and checks the alert for each state. answer will call SdCardSetupTest.idle() rather than idling the looper directly, so both suites settle after a click in the same way. Both test classes appear to be in the same package, so it is enough for those helpers to be static and not private. I still need to confirm they exist in that form. I also need to confirm the shared alertSays keeps the non-zero guard and the showing check, or the state-route assertions would change meaning. A shared helper is simpler than a base class or a new utility class, because the SD-card suite is already where this logic belongs.

The SD-card suite is being tidied alongside this, with its repeated confirm-without-changes checks folded into one helper. None of that changes what the remote tests assert. The tests themselves define what has to stay the same: each expected alert still matches, the neutral answer still finishes the option activity, and the MPH setting still lands in the device ini.